The web-to-native bridge methods for opening a course's study detail and its section comments still call the old CourseRouterUtil entry points. They should route through the router's current navigation methods, so H5 pages open the study home and comment screens the same way native callers do.

In JsInterfaceApi, jumpNativeStudyDetail parses the incoming JSONObject into a MyCourseBean and hands it to CourseRouterUtil.openCourse. The comment bridge method checks that both "courseInfo" and "sectionInfo" exist, parses them into MyCourseBean and CommentBean, and calls CourseRouterUtil.openCourseWithComment. The router API is probably being reworked around named destinations, with toStudyHome and toComment taking the same arguments. If these JS callers are left on the old names, they either stop compiling or go down a different path from the native screens. Since the signatures look the same, I only swap the call targets and leave the parsing and the has() guards alone.

A missing key still skips navigation silently, as it does today. I still need to confirm that toStudyHome and toComment accept exactly these bean types, and that no other caller uses openCourse or openCourseWithComment. A test should check that a valid payload reaches the new router methods and that an incomplete comment payload does not.